The in-app web screen keeps its page running after the user leaves it. Pages can go on running scripts or playing media in the background, and the web view is never torn down when the screen closes. The web content should pause when the screen goes to the background, resume when it returns, and be released when the screen is destroyed.

Right now initView in WebActivity builds the page with AgentWeb.with(this) … ready().go(url), but it never keeps the returned instance. With no reference, the activity can't reach the web view's lifecycle. Its own onPause, onResume and onDestroy are never passed on. So timers, JavaScript and media probably keep running while the activity is hidden, and the WebView is not cleaned up when it dies, which risks a leak. The url can be null, and it is handed to go() unchanged. I leave that as it is.

The plain fix is to store the built instance in a nullable agentWeb field. Then I override the three lifecycle callbacks and call agentWeb?.webLifeCycle before calling super. The safe calls cover the case where initView never ran. I'd rather do this than subclass the web view, since AgentWeb already exposes webLifeCycle. A check would move the activity through pause, resume and destroy and confirm nothing crashes.